The models test deletes the second model by position, taking whatever delete button happens to be second on screen. If the cards are ordered differently, or the default model moves, it deletes the wrong model or fails for no real reason. The test should delete model-b specifically, so that it stays reliable.

Right now the test makes model-b the default, then picks `onAllNodes(hasTestTag("model-delete"))[1]`, scrolls to it and clicks it. After that it confirms in the dialog and waits until "model-b" is no longer shown. Index 1 only means model-b if the cards render in the order I expect. That order probably depends on sorting or on which model is the default, and I don't want the test to rely on it. Other tests are being made less sensitive to layout at the same time, so this fits that work.

I want to find the delete button by what it belongs to: the "model-delete" node whose ancestor is a "model-card" that has a descendant with the text "model-b". That needs `hasAnyDescendant` imported. I'll still still call `performScrollTo` first, because the card may be off screen. I should check that each model card really carries the "model-card" tag. If it doesn't, or if another card also contains the text "model-b", `onNode` will fail because it finds no match or more than one. The existing check that `models.providers` no longer contains b stays, and it confirms the right model was deleted.